The status-bar logging closures call a one-letter method, `Predef$.MODULE$.a(...)`, in two different ways. One call wraps the string parts of each `StringContext`. The other wraps the interpolated values. The standard Scala `Predef` has no such method, so these classes do not link against the real scala-library.

The HTC `SignalClusterView` dump, and its siblings for the Asus, Gemini and LG controllers, should call the real `Predef` wrapping methods instead. The generated log text, the field order and the failure behaviour must stay exactly as they are. That way the view-dump logging builds and runs against the ordinary library.

`apply` in `htcGenericController$$anonfun$logView$1` builds a string dump of about a dozen `SignalClusterView` fields. It starts with a header line made from a `StringContext` with no arguments. For each field it then:
- wraps `view$1` with `Helpers$.MODULE$.any2rich`;
- invokes `getField` reflectively, through a cached `Method`;
- unwraps any `InvocationTargetException` to its cause;
- appends one padded label line.

Visibility fields go in as the raw `Option`. Id fields are first mapped through their own nested `apply$16`…`apply$21` function. Any throwable is rethrown unchanged through the erased `rethrow` helper.

The problem is the two `Predef$.MODULE$.a(...)` calls on every line. One form is cast to `Object[]` and feeds the `StringContext` constructor with the label and the `"\\n\\r"` suffix. The other is cast to `Object`, wraps a one-element `Object[]`, and feeds `StringContext.b`. Scala's `Predef` has no method `a`. What these two call sites need are the array-to-`Seq` wrappers, and there are two of them.

The right one for each site follows from the erased signatures. `wrapRefArray` takes a reference array, so it erases to `Object[]`; that fits the parts array, which is already cast to `(Object[])`. `genericWrapArray` is generic over `Array[T]`, so it erases to plain `Object`; that fits the argument arrays, which are already cast to `(Object)`. So the existing casts tell me which method each call wants, and the rule is mechanical: `(Object[])` becomes `wrapRefArray`, `(Object)` becomes `genericWrapArray`.

I could use `wrapRefArray` for both, since the arguments really are an `Object[]`. But that means changing the casts and departing from how the sibling closures are built. Keeping the casts as they are keeps the edit minimal and uniform. I add the `scala.runtime.RichInt$` import alongside the other `scala.runtime` imports, as in the sibling files.

I leave the other short names alone for now: `StringBuilder.e`, `StringContext.b` and `Option.a`. That is a separate question, and it probably needs its own look across the project.

Edge cases:
- The header still passes `Nil$.MODULE$` as its argument sequence, so it needs no wrapper.
- The id lines still pass the mapped `Option` as the single element.
- Labels keep their padding to 24 characters before the colon.
- The suffix stays a literal backslash-n backslash-r, not a real line break.
- The reflective cache handling stays as it is: `SoftReference`, `cache.add` and `ensureAccessible`.
- The rethrow path stays as it is.

A `getField` that returns something other than an `Option` should still fail with a `ClassCastException` at the cast, before any wrapping happens.

The same substitution has to happen in the Asus `ViewDumpMessage`, in `geminiMsimController$$anonfun$logView$1` and in `simpleController$$anonfun$logLgView$1`. The LG closure has a `predef.a((Object)args)` call going through a local `predef` variable, so I need to check that one separately. The remaining changed files need the same check for any `Predef` `a` call a plain search could miss.

A test should pin down the exact dump text for a stub view:
- the header first, then each label in the fixed order;
- visibility fields rendered as `Some(...)` or `None`;
- id fields rendered through their mapping function.

It should also check that a failing `getField` surfaces its original exception to the caller, not a wrapped one. A build that loads these classes against the standard scala-library would catch any `Predef` call left unconverted.